The app module's dependency wiring still imports the analytics, purchase, billing and user service interfaces from packages inside the shared common code. Feature code therefore has to depend on the whole common module just to use these contracts. We want these contracts to come from their own lightweight API modules, with the Google Play store service bound under a Google-specific contract. The analytics implementation should be obtained as one shared instance, not constructed anew. The dependency graph must keep resolving exactly as before, so that purchases, billing, user and analytics keep working.

Today KodeinAlternativeModule imports AnalyticService, PurchaseService, SeaBillingService, StorePurchaseService and UserService from packages under ru.lorveren.moretv.common. provideGooglePlayPurchaseService returns a StorePurchaseService built with GooglePlayPurchaseServiceImpl.getInstance(application, analyticService). providePurchaseService takes that StorePurchaseService along with SeaBillingService, UserService, Application and PreferencesStorageRepository. provideAnalyticService builds a fresh AnalyticServiceImpl() through its constructor. The implementations stay where they are, but the contracts now live in separate API packages: analytics_api, purchase_api, user_api, and purchase.google_api for the store contract, which becomes GoogleStorePurchaseService.

Most of the work in this file is re-pointing imports. The Google Play provider's return type and the matching parameter of providePurchaseService have to change together. Dagger matches bindings by exact type, so if one side keeps the old StorePurchaseService, the graph fails with a missing binding. I keep the provider method names as they are, so the generated factory class names stay the same. Only the type arguments inside them change: Factory, Provider fields, create, get and the static provide methods. DaggerApplicationComponent's provideGooglePlayPurchaseServiceProvider field needs the same retyping. Any other consumer that still asks for the old StorePurchaseService, or imports the old common packages, probably needs updating too, and I still have to check for those.

For analytics I switch to AnalyticServiceImpl.getInstance(), which matches the pattern GooglePlayPurchaseServiceImpl already uses. @Singleton scoping only guarantees one instance inside this component. If code outside the graph reaches for the analytics implementation directly, a constructor call here could produce a second instance. Calling the shared accessor means the graph and any direct callers probably see the same object. Keeping the constructor would be the smaller change, but it leaves that split possible, and the constructor may no longer be public once the implementation moves behind its API.

A test should build the application component and check three things. PurchaseService resolves. The GoogleStorePurchaseService it receives is the GooglePlayPurchaseServiceImpl instance. The injected AnalyticService is the same object that AnalyticServiceImpl.getInstance() returns. It should also confirm that the generated factory still passes the non-null result of provideGooglePlayPurchaseService through Preconditions.